In UserActiveDatabase, the plain insert path and the callback insert path each build the same user-active ContentValues and insert them through the content resolver. That duplicates the column mapping, so a column added or renamed in one path can silently miss the other. Both entry points should store events identically, with the mapping kept in one place.

Today both the plain insert method and insertUserActiveWithCallback build ContentValues by hand. Each puts sessionId, createDate, seconds, isUpdate and totalSeconds from the UserActiveBean, then calls insert on the content resolver with ProviderUris.getInstance().getUserActiveUri(). Both do this inside a synchronized block on UserActiveDatabase.class and a try/catch that prints the stack trace. I want one private helper that does the mapping and the insert and lets exceptions propagate, hence "OrThrow". Each caller keeps its own lock and catch, so error handling stays where it was.

Throwing, not swallowing, matters most for the callback path. Its success callback fires only when the insert returns without an exception, so the helper must not catch anything. It also does not check the returned Uri, which matches current behaviour. The helper must stay inside the synchronized block. A test should insert through each path and check that the same five columns arrive at the user-active URI.